The conversation list fragment logs through an opaque `j` class with calls like `j.a` and `j.c`. From the call site you cannot tell which logging library this is or which log level each message gets. The fragment should log through the project's readable Logger API at clear levels: debug for the conversation details on item click, info for locating the latest unread and for reloading the list. The messages themselves should stay the same.

Today the fragment imports `com.d.a.j` and calls `j.a(...)` when a conversation item is opened. That call logs the conversation object together with its formatted sentTime and receivedTime. It calls `j.c(...)` in `loadLatestUnread` and `reloadConversations`. The names are unclear, so a reader can't tell what level each call logs at or which library sits behind them. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d` for the detailed conversation dump and `Logger.i` for the two lifecycle-style messages. I'm guessing `a` maps to debug and `c` to info from how these messages are used, not from anything in the lines here, so the level choice is mine to confirm. The message strings stay exactly as they are.

Other files probably use the same `j` helper, and they should move together so the Logger setup is consistent. Someone needs to check that Logger is initialised once somewhere, probably in the application class, before these calls run. They also need to check that the dependency is actually on the classpath. Nothing else in the fragment's behaviour changes: the try/catch around `locateLatestUnread` and the scroll-and-refresh still behave as before. A test is hard to pin down for logging. At most I'd confirm that the fragment compiles with the new import and that opening an item still marks the conversation read.